The payment-history modal still builds and hands out the app's own template-params entity when a user saves a past payment as a template. Template creation now lives in the payment-templates module, which takes that module's params type. The modal is therefore out of step with the screens and popups that create templates. Saving a payment from history as a named template should keep working, using the params type the templates module expects.

ModalPaymentHistory keeps an IValueListener typed on DataEntityTemplateParams from ru.ralrovik.mlk.storage.data.entities, and setListenerSave accepts the same type. When the save button is tapped, the modal tracks the click and hides. If a listener is set, it builds a DataEntityTemplateParams, sets the name from fieldName and the transferId from the payment, and passes it on. The template-creation path is moving to DataEntityPaymentTemplateParams in ru.quararo.paymentsTemplates.storage.data.entities. ScreenPaymentTemplateCreate.createTemplate and prepareParams, ScreenPaymentsForm.templateParams and PopupPaymentHistory are all switching to it. Any caller wiring this modal's save listener into that flow would hit a type mismatch.

The fix I'm going for is a straight type swap: the import, the field, the setter signature and the construction in the save handler. The two setter calls stay as they are, setName and setTransferId. I'm not adding an adapter that converts the old entity into the new one. The sibling PopupPaymentHistory is taking the same direct swap, and keeping two parallel params types would only spread the split.

Still to check: every caller of setListenerSave on this modal, since their lambdas must now accept the new type. Those callers probably end up in createTemplate. I also need to check that the new entity exposes setName and setTransferId with the same argument types. Whether the old mlk entity has other users and can be retired needs a look too. A test should pin down one case: saving from history with a typed name delivers a params object carrying that name and the payment's transferId. It should also confirm that no listener call happens when none is set.